In the click handler of DistributeMyActivity, the carry-record case builds its launch extras in a variable named bundle1. The name says nothing about what the bundle is for, and the branch should read clearly. Launch behaviour must stay exactly the same.

When tv_carry_record is clicked, the handler makes a new Bundle called bundle1. It puts an int "type" of 1 and a String "balance" into it, then passes it to StartActivityUtil.start with CarryRecordActivity. The comment above it notes that this screen takes type as an int, while DistributeGoodsActivity takes it as a String. Next to that comment, a numbered name like bundle1 reads as one in a series, or as a leftover from copying another branch. That makes the type mismatch harder to follow. Naming it after its purpose, recordBundle, makes the branch read on its own.

This is only a rename of a local variable. The keys, the values and the target activity all stay the same. I will keep the comment as it is, since it still explains the int-versus-String difference. A local declared inside a switch case shares scope with the whole switch block. So I still need to check that no other case already declares recordBundle, or the code will not compile. No new test is needed. The existing launch path should still carry type 1 and the balance.